The medicine unit list screen still uses the old support-library RecyclerView and the old `DatabaseManager` helper. The rest of the app is moving to AndroidX and to a new shared database accessor. This screen needs to build and keep listing every medicine unit after that move.

Right now `MedicineUnitListFragment` imports `android.support.v7.widget.RecyclerView`. Its `loadEntities` returns `DatabaseManager.databaseHelper.getAll(MedicineUnit.class)`. The sibling list fragments and `EntityListFragment` itself are switching to androidx imports. They also switch to the accessor `e_2.a_5`, whose name is unclear to me, for their queries. So this fragment would probably stop compiling once the old support classes and the `DatabaseManager` entry point go away. The naming is already inconsistent: some callers use `databaseHelper`, others use `helper`.

I'll swap the import to `androidx.recyclerview.widget.RecyclerView` and point the query at `e_2.a_5.getAll(MedicineUnit.class)`. That keeps the same "all rows, no filter" behaviour. The base class's default `loadEntities` also calls `getAll(getEntityClass())`, so I could drop the override entirely. That is only safe if `getEntityClass` returns `MedicineUnit.class` here, which I still need to check. So I'll keep the explicit override for now. A test should confirm the list shows every stored medicine unit, the same as before.